The product-information type used for purchases has been consolidated: hint cards, tree nodes and subscription records now carry a different type. PurchaseManager2's purchase entry points still take the old type, so those objects cannot be passed in. Both entry points should accept the consolidated type.

Today launchInAppPurchase and startInAppPurchase in PurchaseManager2 take a PurchaseInfo4. HintCard.product, TreeNode.attributes and TreeNode.details, and the records that SubscriptionManager builds, are all moving to GamePackage. The listener that builds tiers is moving the same way. So every caller that hands one of those objects to the manager would stop compiling. I could keep an overload for PurchaseInfo4 or convert between the two types. But nothing else still produces PurchaseInfo4, so I am changing the parameter types directly. That avoids a second, parallel type.

I am only changing the signatures. The method bodies stay as they are. launchInAppPurchase still clears purchaseInProgress and returns when activity is null. startInAppPurchase still reads product.getProductId(), which GamePackage provides, since SubscriptionManager calls it. Callers in files I have not touched yet still need a look. A test should call both methods with a GamePackage and confirm that a null activity still resets purchaseInProgress.